Interstitial and native ads misbehave depending on the remote ad settings. When an interstitial turn arrives and nothing is loaded, the app can crash unless StartApp was the primary network with its interstitial switched on. If an ad is not ready when its turn comes, later ads may never appear. Native ads also load for the selected network even when that network's native switch is off. Missing ads should be skipped without crashing, a missed turn should carry over to the next ready ad, and each network's native switch should be honoured.

In the interstitial flow, when `counter == AD_COUNT` and no ad has loaded, the code calls `adsNotLoaded.adsNotLoaded()` and then `startAppAd!!.showAd()`. `startAppAd` is only assigned when a StartApp-primary load ran with the StartApp interstitial on, so any other configuration throws at that point. The right behaviour is to show nothing, so I use a safe call and leave the `counter = 1` reset as it is. In the other branch the code increments `counter` with no upper bound. Because the show decision compares `counter` for equality with `AD_COUNT`, a counter that passes it probably never matches again, and interstitials stop for the rest of the session. I cap the increment at `AD_COUNT` instead of switching to `>=` everywhere. That keeps the counter inside its range and means the next ready ad is shown. I still need to check every place that reads `counter`, to make sure none of them expects it to go past `AD_COUNT`.

For native ads, the branches for `adType` "admob", `Constant.FAN` and `Constant.STARTAPP` only check the network. I add the matching per-network switch, `admobAdTypeNative`, `fanAdTypeNative` or `startupAdTypeNative`, compared with `Constant.AD_TYPE_ON`. When the switch is off, no branch runs and the native views are left alone.

The stock list adapter's ad rows need matching fixes. It needs proper view types, an actual `loadAd` call for AdMob natives, and FAN visibility set only after the stale-callback check. Tests should cover several things. One is a non-StartApp config reaching `AD_COUNT` with nothing loaded, which must not crash. Another is a run of unready turns followed by a ready ad that then shows. The last is that the native switch set to off keeps native views hidden.